Saving a message attachment to the device can fail silently. If the source file cannot be read or the copy breaks partway, the user is not told anything. A partial or empty file may be left behind and still get announced to the gallery. File handles can also stay open when a write fails. The app should detect a failed copy, tell the user with the attachment error message, leave no broken file behind, and always release the streams.

Right now `copyFile` in the utility class returns void. It swallows `FileNotFoundException` and `IOException` after printing a stack trace, and it closes both streams only on the success path. If anything throws mid-copy, the input and output streams leak. The caller in `MessageMedia` cannot tell whether the copy worked, so it goes on to fire the media scanner broadcast for whatever ended up at the target path. The two write helpers in the same class have the same leak: they call `fos.write` and then `fos.close`, so a failed write skips the close.

I'll make `copyFile` return a boolean: true right after a successful transfer, false otherwise. I'm keeping the existing catch blocks and the printed traces rather than throwing, so callers that ignore the result still compile. A finally block null-checks and closes `in` and `out`. The explicit closes on the success path become redundant but harmless, since closing a closed stream is fine.

Edge cases:
- If the source is missing, `out` is still null when the failure happens.
- If the destination can't be opened, only `in` needs closing.
- If closing `in` throws inside the finally block, `out` would not get closed. That is worth a second look.

The write helpers get try/finally around `write`. The caller must delete the destination and show `alertAttachmentError` on false.

A test should pin down three things: false for a missing source, true with identical bytes for a real copy, and no leftover file after a failed save.